The game's balance numbers are repeated as bare literals across many classes. These include the 5000 time cost of a standard action, the 6 hours it stands for, the 0.625 experience gained from work, the 50000 time of a week, the job salary base and factors, and the price anchors used for burglary. Tuning one of them means finding every copy by hand, and a copy that is missed leaves actions, job affordability and pay out of step with each other. Each of these values should be defined once and shared, so balancing changes are made in one place.

In WorkAction, the constructor charges a fixed TIME effect of -5000f. getCashEffect multiplies salary by the time fraction and by 6f. The experience code splits 0.625f evenly over the job's experience types and then gives the full 0.625f times the fraction to EXPERIENCE_TOTAL. The same 5000 appears in BurglaryAction, PlantSeedsAction, HarvestAction, SmokeCannabisAction, and in the TV and stereo actions. JobImpl's affordability check also subtracts 5000, divides by 5000, multiplies by 6 and assumes 50000 per further week. That estimate is only right while it matches what WorkAction actually pays and costs, and nothing ties the two together today.

I'll put these values as named constants on a shared class in the main package. That class is imported by the action, item and job classes, and a constant needs no call path. I'll replace the literals with those names. I'm choosing this over a constant local to WorkAction or to BaseAction because the values cross packages: the electronics items, the home actions and JobImpl all need them, and JobImpl is not an action. The TIME effect stays negative by negating the shared constant, so the sign sits at each use site as it does now. In WorkAction the comment examples still say 0.625 and 5000 and should stay correct as long as the constants keep those values. getTimeFractionLeftForAction probably divides by 5000 too and needs a look. Other places using 5000 or 6 as literals, such as the console item, still need checking.

Behaviour should be identical. A test should pin down that a work action costs 5000 time, that salary 10 at a time fraction of 0.5 yields 30 cash, and that two experience types at fraction 0.5 give 0.15625 each and 0.3125 total. It should also check that JobImpl's affordability estimate agrees with these figures.